The packing-retrieve list fragment drives its pull-to-refresh and load-more through refresh layout and listener types imported from the packages `n1` and `p1`. Every call is a single letter (`e`, `k`, `g`, `a`, `h`, `b`, `d`, `j`, `f`), so nobody can tell what happens on an empty page, a failure or a load-more without digging. Several other list screens have the same problem. I want these screens written against the SmartRefreshLayout public API, with readable method names. Refresh, load-more, empty-view and error behaviour must stay exactly as it is now.

Today the fragment reacts to the first-page result in two ways. If the content is null or empty, it calls `e(false)` and `k(false)` and shows the empty view. Otherwise it calls `g()` then `a(false)`, and the failure branch that shows a message does the same. `setupRefresh` registers listeners through `h(...)` and `b(...)`; their callbacks already override `onRefresh` and `onLoadMore`. In the load-more path, an empty page calls `d()`. A non-empty page stores `page` and calls `j(1000)`, and a failure calls `f(false)`. Which library behaviour each letter stands for is unclear from the names alone, and that is the whole problem.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener package. Then I map each call to its named equivalent:
- `e` becomes `setEnableRefresh`.
- `k` becomes `setEnableLoadMore`.
- `g` becomes `finishRefresh`.
- `a` becomes `setNoMoreData`.
- `h` and `b` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `d` becomes `finishLoadMoreWithNoMoreData`.
- `j(1000)` becomes `finishLoadMore(1000)`.
- `f(false)` becomes `finishLoadMore(false)`.

The last two are the trap. Both end up as `finishLoadMore` overloads, one taking an int delay and one taking a boolean success flag. I have to keep the argument types exactly as they are so the right overload is picked.

I'm renaming call sites in place rather than adding a local wrapper around the layout. A wrapper would just move the same opaque mapping somewhere else. The other screens need the identical mapping anyway: the notification activity, the arrears activity and the unreturned-deposit fragment. The notification activity also has listener callbacks named `a` and `b`, which must become `onRefresh` and `onLoadMore`. Its extra `G(true)` and `I(true)` become `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. I still need to check where the `refreshLayout` field's type is declared, probably in this class's view binding or a base class, so that it resolves to the new interface.

Behaviour should not move at all:
- An empty first page still disables both refresh and load-more.
- `page` still advances only when a load-more page returns rows.
- A failed load-more still leaves `page` untouched.

A test, or at least a manual check, should cover these cases:
- An empty first load shows the empty view.
- A non-empty refresh finishes the spinner and resets no-more-data.
- An empty load-more marks no more data.
- A successful load-more increments `page`.
- A failed load-more ends the footer without changing `page`.